Background sync stops partway whenever a sales (penjualan), receivable payment (pembayaran piutang) or return (pengembalian) record has no pending detail rows. The header step finishes, nothing moves on to the next record, and every record after it stays unsent until the app is restarted. Sync should skip past a record with nothing left to send and carry on through the rest of the list. The one-off background threads used to read details should also end once their work is done. The "pending" log line in the payment route should print the current record's customer id.

In each of the three routes, once a header is posted (or, for penjualan and pengembalian, found to be already on the server), an AsyncTask loads that record's pending detail rows. Its onPostExecute only acts when the list is non-empty: it builds a PenjualanDetailRequest, PembayaranDetailRequest or PengembalianDetailRequest and calls send(). Moving to the next record depends on that detail request's completion, which reruns the route through loop(). When the list is empty, nothing in onPostExecute touches counter or calls send(). Nothing else does either, so the run simply stops. That is the stall: one record with no detail rows blocks everything queued after it.

The fix belongs where the decision is already made. When the detail list is empty, I add an else branch that steps counter by one and calls send(), the same pair every other "skip this record" path in the file already uses. I use it in the post-header callbacks of all three routes and in the "header already synced, details only" AsyncTasks for penjualan and pengembalian. onPostExecute runs on the main thread, so counter and send() are touched on the same thread as in every other callback, which the existing Handler comments call out as the point. I considered having the detail request classes accept an empty list and finish right away, so they drive the continuation as usual. That would mean an empty network request, or changes in other classes whose completion behaviour I would need to check. Advancing here is local and cannot double-step: the if and else are exclusive, so exactly one path continues the run.

The comments that say "nothing here advances counter" become wrong, so I update them to describe both outcomes.

Separately, three places create Executors.newSingleThreadExecutor() typed as a plain Executor, run one task, and never shut it down. Each call leaves an idle worker thread behind. The Executor interface has no shutdown, so I change the variable type to ExecutorService and call shutdown() right after execute. shutdown still lets the task already queued run to completion and post its result through the main-looper Handler, so the detail lookup is not cut short. In the penjualan and pengembalian routes, that executor block sits under an oldId == null check nested inside an oldId != null check, so it looks unreachable as written. I still make the same change there so all three stay in step, but the visible effect comes mostly from the pembayaran route.

In the payment route, the fallback branch logs "Ada data customer pending" with customers.get(0).getName(). That reaches into a list that is probably empty or unrelated on that path and could throw before counter is advanced, which would be another way to stall. I change it to print listData.get(counter).getCustomerId(), which only reads the current record. I leave the counter step and send() after it as they are.

For tests, a queue holding a record with zero pending details followed by a normal record should sync both. The first should go out as a header only, and the second should go out fully. A record that does have details should still be handed to its detail request, with counter advanced only once, through the rerun, and not also from the new branch. This should hold for penjualan, pembayaran piutang and pengembalian, and for the already-synced-header paths. A last record with no details should end the run cleanly, which depends on how send() handles counter reaching the list size; that still needs a look. It would also be worth checking that no single-thread executor workers remain alive after a sync finishes.